Folder and file names such as the download, stage, tmp, Drawers and com/snippets directories, plus the ".drawer" extension, are typed out as string literals in many places across the client. Confirm-dialog results and button sets are compared against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and renaming a directory means hunting down every copy. I want one shared definition for each path name and each dialog result. On-disk layout, dialog behaviour and startup behaviour must stay exactly the same.

The startup class builds its working folders by hand. `makeDownLoadDirs` joins `Util.userDir()` with "download/" and "stage/". `makeDrawerDir` and `openDrawer` use "Drawers/", `makeTempDir` uses "tmp/", and `makeSnippetsComDir` builds "com" and "snippets" with backslashes. Startup clears "stage/" and "download/" through `Util.eraseFiles`, and the first package comes from the default web site plus "packages/". The same literals appear again in the downloader, in `Util`'s temp-dir and erase helpers, and in the check-in code. They drift independently, so I will move them into one `Paths` holder and point every caller at it.

The constant values have to match the current literals character for character, including the trailing slashes. `CheckInDesk` builds local names as the stage folder plus a file name. `eraseFiles` is given a relative "stage/", and `openDrawer` appends the drawer folder after `File.separator`. If I give `galleryStageDir` or `drawerDir` a different trailing slash, the files land in the wrong place. I am keeping `makeSnippetsComDir` on its backslash joins and only swapping the two words for constants, because fixing the separators there is a separate behavioural change.

`getDrawerName` checks `s.toLowerCase().endsWith(".drawer")` and then strips `".drawer".length()` characters. I will make the strip use `Paths.drawerExt.length()` and leave the check as it is. That is only correct while `drawerExt` is exactly seven characters long. I am accepting that, but it is the edge to watch. A name like "Foo.DRAWER" still passes the lowercased test and has its last seven characters removed. The non-drawer branch just returns `new File(s).getName()` directly, with no temporary variable.

For the dialogs, `checkNetConnection` currently passes 2 as the button set and treats 0 or 2 as the user giving up. The window-close handler passes 0 and treats a reply of 0 as "don't quit". The JView warning treats 1 as yes, and `Gallery` treats 1 from `showConfirmMessage` as yes. I will express these with `ROptionDialog.YES`, `NO`, `CANCEL` and `YES_NO_BUTTONS`. Those constants must equal 1, 0, 2 and 2, or every caller silently flips meaning. The Javadoc and inline comments that name 0, 1 and 2 should switch to the names, so the docs don't contradict the code.

While I'm here, `makeGalleryDB` keeps a local `tmp` it never reads. The constructor runs only for its side effects, so a bare `new GalleryList()` says that more honestly. The other files need the same treatment. `DownLoader`'s static dir names and security folder, `Init`'s splash image path, `Util`'s tmp, Ads and Images paths, and `CheckInDesk`'s stage, init.snz and Gallery names all switch to the shared names. `Gallery`'s snippet property keys move to `PropTags` and `SnpBase`. The other callers of `ROptionDialog` and of these literals still need a look, so nothing numeric or hard-coded is left behind.

A test should pin down the values themselves. Each `Paths` constant should equal the literal it replaces, and `drawerExt` should have the same length as ".drawer". Each `ROptionDialog` constant should equal the number it replaces. Behaviour checks should confirm that `getDrawerName("x/Foo.drawer")` and `"Foo.DRAWER"` both yield "Foo", and that a non-drawer path returns just the file name. They should also confirm that the startup folder creation and erasure still touch the same relative directories under the user dir.